The sparring test for a player who leaves mid-spar only checks that friendly fist comes back when the player rejoins the same running server. That never shows the remembered state actually survives the level's saved data being written out and read back, which is the case that matters in a real server restart. The test should prove that a player who disconnects during a spar gets friendly fist back at their next login after the server has stopped and started again. Running this alongside the other sparring test must not break it.

Right now friendlyFistComesBackAfterLeavingMidSpar has Cid join, spar, lose friendly fist, and leave. It then checks that SparData remembers the prior value for Cid's UUID, rejoins with ":join Cid", and asserts SparDmz.isFriendlyFist is back on and the SparData entry is gone. Because it is the same running server, the SparData instance is probably still in memory. So the test passes even if the saved data is never serialised or never loaded. That is the gap: the level's saved data is written at stop and read at the next start, and nothing exercises that round trip.

I'll replace the rejoin with stop() and then start(Path.of("target", "sparring-test"), "Cid"), so Cid comes up as a logged-in player on a freshly started server. Then I check the same two things: friendly fist is restored, and the entry for finalCid's UUID is removed from SparData. I'm assuming start takes a directory and player names, and that the @BeforeAll setup uses a matching directory so the world persists across the restart. I still need to confirm that against TestServer and the other files involved. If the directory doesn't match, the new server would load an empty world and the test would fail for the wrong reason.

A restart in the middle of the class is a problem for the other test. inviteFightAndReward expects Ann and Ben to be online with whatever state @BeforeAll set up. JUnit does not guarantee method order, so I'll add @TestMethodOrder(MethodOrderer.OrderAnnotation.class). The invite test gets @Order(1) and the restart test gets @Order(2), and a short doc comment will explain why the restart test has to run last.